The settings screen inflates its layout through `ViewDataBinding.j` and reaches the root through a field named `v`. These are unclear, non-public members rather than the supported data binding API, so the code is fragile and hard to read. It should build and display the layout the same way through public calls.

Right now `SettingActivity` casts the result of `ViewDataBinding.j(getLayoutInflater(), R.layout.activity_setting, null)` to `SettingBindingBase`. It then passes `binding.v` to `setContentView`. What `j` and `v` mean is unclear, and they may not exist in a normal androidx.databinding build. The public equivalent is `DataBindingUtil.inflate` with an explicit attach flag, plus `getRoot()` on the binding. Since the parent is null here, I pass false for attach, which matches what an activity does before `setContentView`. I swap the import from `ViewDataBinding` to `DataBindingUtil` and leave everything else alone, including the fullscreen flags and the scaling calls with their argument order.

The same pattern is in `ChatActivity`, `ChatResponseCallback`, `RoleListFragment` and `ChatHistoryFragment`, so I convert those in the same pass to keep the code consistent. For fragments, passing the container with attach false is what `onCreateView` requires. A quick check is that the settings screen still opens full screen with its views scaled as before.